The map screen's tests leave several user journeys unchecked. Cameras opened from the "new cameras" notification are never checked for being marked as new, on the map or in their info window. Drive mode is only tested with the overlay permission already granted. Nobody checks that navigation survives the app going to the background and coming back, or that tapping the alternative route makes it the main one. The automatic night map, by sunrise and sunset, has no test at all. These are all things users see. The GPS-fix and service-start code copied across the test classes should also live in one place.

Right now this test class runs under RobolectricTestRunner. It builds GPS fixes by hand in drive(): it idles the main looper for a second, fills in a Location, and passes it to the shadow LocationManager. The same code lives in AnagogHelperTest, which waits 2100 ms instead. ConBlueReceiverTest and AnagogHelperTest each have their own loops that drain the started and stopped service intents. I'll move both jobs into Screens. Screens.fix takes the delay, position, bearing, speed and accuracy, so each caller keeps its own timing. Screens.service(type, stopped) returns the next matching start or stop. drive() then becomes a one-line call. I'll switch the classes to AppTestRunner too, so they all run under the same runner. What that runner sets up beyond the stock one still needs a look.

J40 only checks that a single camera of type 1 shows, and that five show and the showAllRadars button goes away after showAllRadars. The new-camera marking the user actually sees is not covered. So I'll check that the lone camera's icon is "speed_30_n". Tapping it should give an iw_title that starts with the newRadar string plus a newline. After show-all, a "speed_50" icon should exist, and tapping the Eiffel Tower camera should give a title without that prefix.

Drive mode is currently run with canDrawOverlays set to true, so the permission prompt never appears. I'll start with it false. After BgInfoActivity is confirmed, a dialog should be showing and no BgService start should have been asked for. Clicking confirm_button should start an activity for result with request code 197. Before delivering the result I'll flip canDrawOverlays to true, because the app probably checks it again when the result arrives. The RESULT_CANCELED result mirrors what the settings screen hands back. Only then should a BgService start show up. The old check that TTSService also started goes away, because the test now follows the permission path instead. The camera announcement part of the test stays as it is.

Navigation at navMode 2 needs to survive the user leaving the app. To do that I have to keep the ActivityController that open() builds, not just the activity, so the test can run pause, stop, restart and resume on it. After that, navMode should still be 2, and the instruction view and the rest of the drive should keep working.

For J19 I'll take the second feature of "mapbox-navigation-route-source" and tap the midpoint of its first segment. Afterwards the first feature should be flagged primary and carry that same geometry. A segment midpoint lies on the line, so the tap can't land on the other route by accident, unless the two routes overlap there.

The night map test sets the pref_key_map_night value to "2", which I take to be the sun-based mode, with the zone set to Europe/Paris. It sets the Robolectric clock to 13:00 today and expects the day style. Then it enters drive mode and sets the clock to 23:30. It then sends 202 stationary fixes, one second apart, because the style check probably runs only once every so many fixes or seconds. It waits for the night style and checks that navMode is still 1. There are edge cases to handle. The default TimeZone is global, so tearDown must put it back. clock() uses Calendar.getInstance() after the zone changes, so the hours are Paris hours. Near midsummer, 23:30 in Paris is still after sunset, so the test shouldn't depend on the season. The instrumented app.mapmarker package reads Robolectric's clock, so SystemClock.setCurrentTimeMillis reaches the sun calculation.